The zoom in and zoom out buttons of the graph applet scale around the middle of the whole view component. When only part of the view is on screen, for example when it is scrolled or clipped by the window, the graph the user is looking at slides away. Zooming should keep the centre of the visible part still.

Right now actionPerformed builds an IlvTransformer for anything other than FIT. It translates to _mgrview.getWidth()/2 and getHeight()/2, scales by 2 or 0.5, translates back, and then calls addTransformer. That centre comes from the component's full size, not from what is actually shown. So whenever the view is larger than its visible area, the fixed point of the zoom is off-screen or off-centre. I could keep the hand-built transformer and feed it the centre of getVisibleRect(), but IlvManagerView already offers zoom(factor). As I understand it, that zooms around the shown area and respects the view's own settings. Using it is shorter and less likely to drift from how the library behaves.

The FIT branch and the repaint after it stay as they are. Only the factor choice between 2 and 0.5 carries over. The IlvTransformer import goes away, and the javadoc should say "the shown part of the view". A test should check that, with the view partly visible, the manager point under the visible centre stays at the same place after zoom in and after zoom out, and that zooming in and then out gives back the original transformer.